The zip helper in LogFileUtils names its source-path local `sourse`. The misspelling makes the archiving code harder to read and search. The spelling should be fixed without changing behaviour, as part of a wider pass that tidies names across the log utilities.

In the method that zips a log file or folder, the input path is wrapped in a File named `sourse`. That File gives the parent path plus File.separator as the prefix and the file name as the base entry, and both go to addToZip. The name is only a typo. Renaming it to `source` is a purely local change. The local stays inside the try-with-resources block, so no caller or signature is affected. The existing behaviour stays exactly as it is. That includes exceptions being swallowed and a missing parent turning into the "null" prefix. Fixing either of those would change behaviour and is not part of this cleanup.

The same pass fixes similar names elsewhere, such as `timeZone` becoming `pattern` in LogDateFormatter and `newInstance2` becoming `newInstance` in ReflectUtil. The callers of the renamed ReflectUtil method still need a look. For this file, no new test is needed. Any existing zip round-trip test should keep passing with the same entry paths.